The mall screens' view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The fragment home binding does this, and so do the flash-sale, product and task-list item bindings. `id_2` is an unclear name. These lookups probably fail to compile or point at the wrong ids. Either way, the mall home page and its list items cannot reliably bind their banner, progress bars, text and image views. Binding should resolve every view by its normal layout id so these screens inflate and bind correctly.

The home binding's `bind` method walks a fixed sequence of views. It runs from `banner` through the asset images, sign and task beans, the linear layouts, progress bars, `rl_top_container`, the two recycler views and the long run of text views. Each view follows the same pattern: assign the id, call `rootView.findViewById(id)`, and break out of the `missingId` block when the result is null. Every one of those id assignments reads from `R.id_2`, and I can't say what that class is. Android places view ids declared with `@+id/...` in layout XML under `R.id`, so these references probably either don't resolve at all or don't match the ids in the inflated layout. If they resolve to something else, every `findViewById` call would come back null or hand back the wrong view. The method would then break at `banner` on every bind and never get further.

The fix is to read each id from `R.id` under the same field names: `R.id.banner`, `R.id.iv_asset_j`, and so on down to `R.id.tv_user_name`. I considered declaring an `id_2` alias so the existing references would compile. I'm rejecting that because it would leave two parallel id namespaces that can drift apart. It would also do nothing for other code that already refers to these views through `R.id`. Using the standard class keeps the bindings consistent with the layouts they bind.

The control flow stays as it is. The order of lookups, the local variable names and types, and the `break missingId` exits are all unchanged. Because `id` is set before each lookup, a failed lookup still leaves `id` holding the first missing view's id. That is what the later missing-view message relies on, so with several views absent only the first in this order is reported. Duplicate ids in the tree behave as the comment says: `findViewById` checks the root and its descendants and returns only one match. The typed assignments also keep their current behaviour. If a view with `pgr_day_sign` exists but is not a `ProgressBar`, the result is a `ClassCastException` rather than the missing-view path, as the comments in the flash-sale bindings already note.

The same substitution is needed across the sibling bindings that share this pattern. Those are `LayoutItemMallTaskListBinding`, `LayoutItemMallProductBinding`, `LayoutItemMallHomeFlashSaleBinding` and `LayoutItemMallFlashSaleMoreBinding`, each with ids such as `pgr_day_sign`, `tv_desc` and `tv_title`. Several of these names repeat across layouts. That is expected, since `R.id` is a single flat namespace and each binding searches only its own root. Other references to `R.id_2` elsewhere in the project still need a look, because leaving any behind would keep part of the app broken.

I also need to confirm that every id used here is declared in the matching layout XML. One example is the misspelt `tv_flash_scale_time_duation`: the name has to match the layout exactly, not a corrected spelling. Otherwise the reference won't compile under `R.id`, or the lookup will break out of `missingId` at that view.

A test should inflate each affected layout and call its `bind`. It should assert that no exception is thrown and that fields like `banner`, `rvFlashSale` and `tvUserName` are non-null. A second case should inflate a tree with one view removed, say `tv_desc` in a product item, and check that the failure names that id. A third should remove two views and confirm that only the earlier one in lookup order is reported.